Building a push notification crashes when the message id is neither a number nor a number after its first five characters, for example when it is too long to fit an int or is missing. Every message should still get a notification with its own id and its own extras.

Right now MyReceiver turns the message id into the notification id. It first parses EXTRA_MSG_ID as an integer. If that fails, it drops the first five characters and parses the rest. That second parse sits directly in the catch block, so any id it cannot handle throws out of the method, and no notification is shown. This covers a numeric id too large for an int even after its first five characters are dropped, an id shorter than five characters, and a null id. The same msg_id also serves as the PendingIntent request code, which is what keeps each notification's extras separate, so the fallback must still give distinct values for distinct ids.

I plan to wrap the second parse in its own try. If it fails too, I fall back to the hash code of String.valueOf(the id). That never throws, even for null, and it stays stable for a given id, so two different ids will probably get different numbers. I am keeping both existing parsing paths as they are, so ids that parse today produce the same values as before. A test should post a notification with an oversized numeric id and another with a null id. It should then check that neither call throws and that a notification appears each time.